When a worker declines an unfinished card from the wallet tab, the not-interested sheet collects their bank details, but sending those details has no effect on the wallet. The card should be rejected, and the wallet should then show as not yet asked for, with the saved notice.

Today WalletFragment's onActivityResult handles only one result. When request code 110 comes back with RESULT_OK, it is the bank details from closing the account, and it calls walletViewModel.onAccountDeleted(). The not-interested sheet starts its bank-details screen under request code 109. That result reaches the fragment and is ignored, so the card is never rejected. I'll add a matching branch: 109 with RESULT_OK calls walletViewModel.onCardRejected(). A cancelled or non-OK result does nothing, the same as for 110. I'll also update the doc comment to cover the second code. The activity-result API would be cleaner, but the fragment already routes results by request code, so moving only one of them would leave the code inconsistent.

The view model needs onCardRejected. That is probably where the rejection is sent, the opt-in preference is stored and the saved snackbar is raised; I still need to check that part. The test should use the unfinished-card worker and run dismiss, then the sheet's CTA, then typing an IBAN and confirming. It should then assert that the wallet shows the account container title and the saved snackbar, and that the stored opt_in_preference is OPT_OUT.